Every incoming call-state broadcast makes CallEvent register one more phone-state listener with TelephonyManager, so listeners pile up over repeated rings. Later call-state changes then reach several listeners at once. Only one call-state listener should ever be active, however many broadcasts arrive.

Today, when CallEvent receives android.intent.action.PHONE_STATE, it creates a new CallStateListener and passes it to tManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. A BroadcastReceiver instance is short-lived and a fresh one probably handles each broadcast, so an instance field cannot remember that a listener already exists. The count therefore grows by one per broadcast. I'll keep the listener in a static field and register only while it is still null. The other choice is to unregister with LISTEN_NONE each time and register again, but that still creates and swaps listeners on every broadcast.

The first listener keeps the context and the CallEvent instance it was built with. I should check that CallStateListener still works when later broadcasts come through other receivers. Because the field is static, it lives across Robolectric tests, so the test helper that resets singletons also has to reset callStateListener to null. The test should ring twice and then read the shadow TelephonyManager's phoneStateRegistrations, expecting exactly one registration.